In the keyboard's top bar, tapping the clipboard-manager or common-phrase shortcut does nothing. Emoji, intelligent panel and edit shortcuts open their panels, but these two fall through silently. Users who pin them expect the clipboard history or their saved phrases to open inside the keyboard, as the other panel shortcuts do.

In KawaiiBarComponent, the handler for a tapped shortcut switches on ShortcutEntry.Type. EMOJI, INTELLIGENTPANEL and EDIT each attach a window through windowManager.attachWindow. EDIT_TOOL starts ToolbarEditActivity. Every other type lands in the empty else branch, and that includes CLIPBOARD_MANAGER and PHRASE. So the shortcut exists and can be pinned but has no effect.

The in-keyboard panels already exist as ClipboardWindow and CommonPhraseWindow, and the other panel shortcuts attach a fresh window instance. I'll do the same, adding two branches that attach a new ClipboardWindow and a new CommonPhraseWindow, plus their imports. I'm not launching the clipboard manager edit activity, because the edit-tool path is for full-screen editing and leaves the keyboard. The user here wants the panel in place. Other types still fall to the else branch, and I'll leave that alone.

A test should tap each shortcut and check that the window manager's current window is a ClipboardWindow or a CommonPhraseWindow. I still need to check whether attaching a new instance while one is already shown behaves the same way as it does for EmojiWindow.